When an API request fails and the retry popup is shown, the popup that actually appears holds neither the failed call nor its callback. Only the instance used to build it has them, so retrying from the shown popup cannot repeat the request or report the result. The shown popup should carry its own call and callback.

In ApiPopup, newInstance creates a fresh ApiPopup<T> and puts the error message into its arguments bundle under ERROR_MESSAGE. It then assigns apiCall and apiCallback on the receiver, meaning whichever existing instance newInstance was invoked on. The returned frag, the one that gets shown, keeps both fields unset. Any retry or dismiss handling on the shown dialog that reads apiCall or apiCallback therefore finds nothing, or at best a stale value left on the helper instance.

The fix is to set frag.apiCall and frag.apiCallback and to update the KDoc to say the call and callback now live on the returned fragment. I am not moving newInstance into a companion object, because callers invoke it on an instance, and the call and callback are not bundle-serializable anyway. They will still be lost if the system recreates the fragment. That is a known limit and is out of scope here. A test should fail a request, show the popup, press retry, and confirm that the same call is retried and its callback fires.